The avatar type used by the change-room screen has an opaque name, `ji.s_2`. It appears in the fragment's model fields for the current, history and selected avatar, and in the view model's `selectXavatar`. Anyone reading this code cannot tell what the type holds. The type should carry a descriptive name wherever it is used so the code explains itself. Behaviour must not change.

Right now `ChangeRoomFragment.Model` holds three fields of type `ji.s_2`: `currentXavatar`, `historyXavatar` and `selectedXavatar`. The fragment reads `selectedXavatar` and compares it with `currentXavatar` through `b1_2.a`, but only when the selection is non-null. In `p0` it reads `historyXavatar` and uses it only when the `wardrobe_history` boolean resource is true. `ChangeRoomViewModel.selectXavatar` also takes an `s_2` and reads its `c` field as a `XavatarId`. The type is an avatar as it appears in a room, so I am renaming the class itself to `RoomXavatar` in package `ji`. An import alias or a wrapper type would leave the odd name in place or add indirection for no gain.

This is a pure rename. The null checks, the comparison and the field access on `c` stay exactly as they are. Every reference has to move together: the import and the parameter in `ChangeRoomViewModel`, the fully qualified uses in this fragment, and probably other users of the class elsewhere, which I still need to find. No new test is needed. The existing build and tests should simply compile and pass unchanged, which confirms no reference was missed.